On the tag list screen, tapping Join in the group dialog does nothing visible when no interstitial ad is loaded. The dialog closes, but the group link only opens later, if at all, when some ad callback fires. A link that has already been opened can also open again on a later ad close or failed load. Joining should open the group right away when no ad is ready. It should open exactly once per tap whether or not an ad is shown.

Today the join button's onClick stores the trimmed link in joinLink, dismisses the dialog, and shows the interstitial only if mInterstitialAd.isLoaded(). With no ad ready, nothing opens. The user depends on onAdFailedToLoad or onAdClosed to pick up joinLink later. Both callbacks open the link whenever joinLink is non-null but never clear it. Each of them also requests a fresh ad, and onAdFailedToLoad fires on every failed reload. So a single stored link can be opened repeatedly, for example after the next ad closes or on each reload failure.

I am keeping the ad-first flow and adding an else branch that opens the link at once when no ad is loaded. That branch nulls joinLink before calling startActivity, so an ad callback that fires later finds nothing pending. In both callbacks I clear joinLink after starting the activity. That makes each tap open the link once. Opening the link directly from onClick every time would drop the interstitial, which the ad listener exists for, so I am not doing that. The other join paths in the app probably need the same treatment, and their comments need updating too. A test should check three things: with no ad loaded, one tap opens one view intent immediately; with an ad shown, the link opens exactly once on close; and a later failed reload or close opens nothing.